When I share a post to friends in a message and tap Send on one friend, that row correctly switches to "Sent". But with a long friends list, scrolling makes other friends' rows show "Sent" even though nothing went to them, and the real one can go back to "Send". The sent state should follow the friend rather than the row, so the list stays accurate after scrolling. Otherwise users cannot tell who actually got the post.

In FriendsAdapter's bind, btnSend's click handler hides btnSend and shows btnSent on that row's views only. Nothing records which friend was sent to, and the bind never resets the two buttons. When the RecyclerView recycles a ViewHolder for a different friend, the buttons keep their old visibility, so "Sent" moves with the view and not the friend. I'll keep a set of sent friend IDs in the adapter. In the click handler, after onSendClicked, I add the id to the set. Each bind then sets both buttons from that set, so recycled rows are always reset. Keeping this in the adapter avoids changing FollowersItem. The id is nullable, so the set holds String?. A null id still throws at the `!!` after btnSend is hidden, so the add is never reached for it. The set lives only as long as the adapter, which is enough for one share screen.

The existing share test only has a few friends, so recycling never happens. I'll add about 50 friends to backend.state under its lock before opening the share screen. Then, after sending to Omar Hassan, I'll collect the texts of every row the adapter reports and assert that Omar Hassan is the only one showing "Sent". The test needs an import for the server User stub.